The OLV query and send calls on the connection do nothing today. Asking for the OLV auth state or the OLV auth info, or sending raw data to an OLV device, returns a "not sent" response and never reaches the device. Apps that need OLV authorisation can't find out whether a device is authorised, can't read its device id or language, and can't pass data through to it. These three existing calls (queryOlvDeviceAuthState, queryOlvDeviceAuthInfo, sendDataToOLVDevice) should talk to the device and return real results, with a 408 when no answer comes.

The connection answers queryOlvDeviceAuthInfo, queryOlvDeviceAuthState and sendDataToOLVDevice with notSent stubs. AuthStateManager already decodes the 0xAA01 reply. It reads the value through readValueAt, where byte 4 gives the width, and then signals authStateListeners. But nothing in the class ever creates authState, and its comment says so. The decoding side exists, but no request is ever made.

For the two queries I follow the usual pattern. I reset the result, set responseState to 408, and call CommandQueue.sendAndAwait with 01 F1 AA 01 00 or 01 F1 AA 02 00 on the matching latch. The state query creates a fresh OlvDeviceAuthState before sending, so the 0xAA01 handler has an object to fill, and I update that comment to match. The info query clears authInfo and waits on deviceInfoListeners. The 0xAA02 TLV parsing (state, device id, language) probably already fills authInfo and signals that latch, but I still need to check it. If no reply arrives, responseState stays 408, so a timeout comes back as an error and not as stale data.

The raw send can't use sendAndAwait. That path writes the command characteristic, and the data has to go to characteristic 4A02. So I post a BleClient.send to that UUID on BleSender's handler, which keeps it in order with other writes. Then I await authInfoListeners and remove the latch. AabbCharacteristicListener releases that wait once a written value starting with AABB has gone out. Other data gets no release, so it waits out its time and returns 408. I'm keeping that behaviour rather than inventing an ack the device doesn't send.

In BleConnectionImpl the three stubs become real overrides that delegate to AuthStateManager.getInstance(). The test should pin the exact bytes written: 35f1 01f1aa0100 for the state query, and 4a02 plus the payload for raw sends. It should also pin the decoding. A two-byte value 01 02 gives 258, and the TLVs give state 1, device id "D7" and language "en". Finally, an AABB-prefixed write should succeed while a plain write returns 408.